Analytics event names for Umeng are reached in inconsistent ways across the app. Some call sites use getter-style functions such as `getTradeBuy()`, others read plain properties such as `userinfoLogout`, and others call functions such as `newGameMoreEvent()`. The lookup also sits in an analytics package apart from the rest of the shared app configuration. The trade detail screen and many other screens should report their events through one uniform, constant-style reference that lives with the common app config. Each tap must still report the same event as before, so the dashboard numbers stay continuous.

In `TradeDetailViewModel`, each user action sends a `MobclickAgent.onEvent` call before it navigates or acts. The event name comes from `UmengEventNames` through getter calls such as `getTradeDetailDownload()`, `getTradeService()`, `getTradeDetailOtherGoods()`, `getTradeBuy()` and `getTradeCollect()`. Other files mix property reads with these calls. `UserinfoViewModel` reads `userinfoLogout`, `MallViewModel` reads `pointMallExchangeRecord`, and `HolderHomeNew` calls `newGameMoreEvent()`. With three access styles, every new event needs a guess at the form to use, and the holder sits under `analytics` instead of with the shared configuration in `common.appConfig`.

I am switching every call site to `UmengEvent` in `com.teldavex.muyao.common.appConfig`, with PascalCase members such as `UmengEvent.TradeBuy` and `UmengEvent.TradeDetailOtherGoods`. I could instead make the existing object consistent in place. That would leave it in the analytics package, and every caller would still need editing for the access form anyway, so one move gives a single clean reference. The `analytics` package still holds `AdjustEvents`, which `AdsActivity` keeps importing, so only the Umeng import changes there.

The change must not alter behaviour. In this file, `gotoGameDetail` still reports only inside `tradeBean?.let`. The branch where the logged-in user is the seller, and the branch where the order status is not 1, both still report `TradeDetailOtherGoods`. When `tradeOrderBean` is null, the code still reports `TradeBuy` before `gotoPurchaseDetail`. `collectTrade` still reports before it calls the repository. The stray semicolons after two calls are harmless in Kotlin, and I leave them alone. The main risk is a string mismatch. Each new member must carry exactly the event id the old getter or property returned, or Umeng will log the event as a different one. I still need to check that every key matches, including the casing the dashboard expects.

Every other caller of `UmengEventNames` has to move at the same time. That covers the login, user info, mall, mall top, mall goods, home, home recommend, ads, and both trade holders, plus any files not yet looked at. After that I will decide whether the old holder can be deleted. A test should compare each new constant with the string the old accessor produced for `TradeDetailDownload`, `TradeService`, `TradeDetailOtherGoods`, `TradeBuy` and `TradeCollect`, and likewise for the rest. A search for remaining references to the old import should come back empty.